On the shop check detail screen, the photos load one section after another, and one empty section stops the rest. If a shop has no lease contract photos, the photos of the following sections never appear. If it has no shop sign way photos, the sections after those stay blank too. Also, when the server answers with state "1" but sends no data list for the settings or the sign images, the screen crashes. Each section should show whatever the server has for it, and an empty or missing section should not hide the others or close the screen.

The detail screen fetches its images as a chain: each success callback fills its own image views and then starts the next request. In the lease contract callback, the call to getImg1_1() sits inside the block that handles the returned images, next to the code that loads get(1) into mIvShopLeaseContrectImagesId2. So when that block does not run, the next request is never made. The sign way callback does the same with getImg2(). A shop missing one set of photos therefore loses every later set. In a separate problem, the settings callback (ShopSettingBean) and the sign image callback (ShopImgBean) loop over bean.getData().size() with no check, so a state "1" reply with a null data list throws.

For the chain, I am moving getImg1_1() and getImg2() out to the state-"1" branch, after the image block, so the next step always follows a successful reply. I could call the next step from each branch the block skips, but that duplicates the call and could miss a branch. On a non-"1" state the chain still stops after the message is shown, as it does now. For the loops, I put bean.getData() != null into the loop condition rather than wrapping each loop in an if. It changes less code, and it treats a null list like an empty one, which skips the loop. Other bean.getData() uses in these callbacks probably need a look for the same null case.

Tests should cover a shop with no lease contract images and confirm the later image requests still go out and fill their views. The same applies to a shop with no sign way images. A reply with state "1" and a null data list should leave the screen open. Related fixes elsewhere handle failed uploads, retrying a failed load-more, and video playback. They share the goal of not dead-ending on missing data, but this screen's change does not depend on them.